In HDLive and LivePlayItem, the second parameter of writeToParcel is named `i`. That name hides the fact that it carries the Parcelable write flags. Give it a name that says so, with no change to what gets written to the parcel, so the serialization code is easier to read and review.

Today HDLive.writeToParcel takes `(Parcel parcel, int i)`. It writes marker bytes before each nullable number. Near the end it passes `i` to `parcel.writeParcelable(pullObj, i)`, and the comment there already says the flags are forwarded so pullObj is written under the same conditions as this object. The name `i` reads like a loop counter and does not match that comment. LivePlayItem.writeToParcel has the same `int i` signature. I am renaming the parameter to `flags` in both classes, to match Parcelable's contract and the comment.

This is a pure rename. The parameter stays an int, and HDLive still forwards it to writeParcelable for pullObj. The write order and the null markers stay the same, so existing parcels still read back correctly. Callers pass the argument by position, so nothing else needs to change. The rename has to cover every use inside the method, or the code will not compile. A parcel round-trip test for HDLive with pullObj both null and non-null would confirm the behavior is unchanged.